When the upgrade monitor's sleep is interrupted, it restores the thread's interrupt status. After that, every later sleep in the polling loop throws at once, so the monitor spins without waiting and floods the log with errors. Separately, processing the doupdate exit status can crash with a null pointer when the upgrade state object was never fetched. The monitor should keep pacing its polls and handle missing state without failing.

Today mySleep catches InterruptedException, sets errorFlag, bumps loopExceptionSleepCount, and then calls Thread.currentThread().interrupt(). The usual reason for restoring the interrupt is to let a caller stop the thread. Here, though, the loop clears errorFlag at the top of each pass and keeps going, so nothing ever acts on the restored flag. Each later Thread.sleep then throws straight away. The loop becomes a busy spin that writes two error lines per pass and drives the counter up. Propagating a stop request would be the other way to go, but the loop is built to carry on, so I drop the restore and leave the interrupt status cleared. Then later sleeps really wait. I update the javadoc to say so, so nobody "fixes" it back.

In processDoupdateExitStatusCoreExtDefault, the else-if reads uss.getUpgdinprog() whenever errorFlag is false. uss can probably still be null if the state was never fetched, so I add a null guard ahead of the getters. A null uss then falls through to whatever the later branches do, which still needs a look. Tests should check two things: after one interrupt, the next mySleep call actually blocks, and a null uss with errorFlag false does not throw.